DollaActivity's pager screen should open on older Android versions, where it probably fails today because the pager's id comes from a newer platform call. The pager should also keep the same id each time the activity is recreated, so its pages come back correctly.

Right now DollaActivity builds its ViewPager in code and gives it an id from View.generateViewId(). That method exists only from API 17, so on older devices this screen probably fails at the call. The id is also generated fresh on every onCreate. FragmentPagerAdapter tags its pages by the pager's id, and restored fragments look for their container by id. So after a rotation or process restore, the old fragments probably point at an id the new pager no longer has. A stable id fixes both problems at once.

I'll give the pager the fixed resource id R.id.pager and import the app's R, com.beizhe.app.jkj.R. The View import is then unused, so it goes. I still need to check that a pager id is declared in the resources, most likely as an ids entry, or this won't compile. A test should open the activity on a pre-17 device and rotate it, then confirm both DollaVpFragmentOne and DollaVpFragmentTwo still show.